Serialization code across the SDK creates nested property bags by passing the bare number 134217728 as the item type flag. Nobody can tell what that number means without looking it up. The code should state the intent, a nested bag, readably and consistently in every serializer.

In SecurityLimits.serializeHelper, each SecurityLimit gets its own nested bag, created by calling arrayhelper.add with a null value and the literal 134217728, and the limit then serializes into that bag. ExplicitRights, ExplicitLimits, ExplicitRoles, ExplicitPrincipals, ObjectPrincipal, ObjectPrincipals, SecurityRights, RecentDocuments, SmtpAttachments, UserGroupObject and ServiceContainerConfigProperty use the same number. It is the flag that marks an item as a nested bag. Repeated as a raw integer, it hides that meaning and invites typos.

The Property class in the celib properties package should expose this value as Property.BAG. I'll confirm the constant exists and equals 134217728 before switching each call site to it, adding the Property import where a file lacks one. The runtime value doesn't change, so serialized output stays identical. The existing serialization tests should still produce the same bag structure and counts under SI_TOTAL. One check worth doing is that Property.BAG is a compile-time constant with the same int value.